In single player, quick dust sinks a player who stands still about twice as fast as intended. The client world and the server world both run the block's entity-inside handler on the same player every tick, and both advance the same sink state. The client's calls should not speed up the server's sinking, so that sink speed is the same in single player and on a dedicated server.

Right now `QuickDustBlock` keeps every entity's sink state in one static `SINK_DATA` map, keyed by the entity's UUID. In single player, the client world and the integrated server hold entities with the same UUID, and both call into the block. So the client's call finds the server's entry for that player and advances it, and the depth grows about twice per game tick. The walkability check reads the same map and mixes the two sides in the same way. The simplest fix is a second static map used whenever the world is client-side (`field_9236`). I pick the map by the world's flag in the handler, and by the entity's world in the collision check. The other route would be to skip client-side calls entirely, but then the client could no longer predict the slowdown and sinking on its own.

The client map also needs cleanup. I add an expiry next to the existing server iterator, on the same tick window of 10, so entries behave as they did when there was one map. The test pins the sink rate. It ticks the server while a `class_638` client world, kept at the same time, calls `method_9548` for the same player. After 13 ticks the Y offset must still match the single-side expectation.